This feedback popup fragment still runs its null checks through a helper class, `g` in package `k0.k.b`, whose methods are named `e` and `d`. The names say nothing, so it is hard to tell which check guards a parameter and which guards a looked-up view. The same helper appears in other classes too, such as the locale manager, the post click listeners and the author details mapper. I want the fragment to use the standard Kotlin runtime null-check calls, with readable names that match the rest of the project. Behaviour, including the parameter and view names in the messages, must stay the same.

Today the fragment imports `k0.k.b.g` and calls two of its methods. `g.e` runs at the top of `onViewCreated`, `showError` and `onCreateView`, on the incoming `view`, `message` and `inflater` arguments. `g.d` runs on each view that `findCachedView` returns in `showLoading` and `showError`: `pbLoading`, `btnSubmit`, `tvNotNow` and `etFeedback`. The pattern makes the roles plain. `e` is a non-null parameter check and `d` is a non-null expression-value check. Both take the value and a label. Why the helper has these names is unclear, and a reader has to work out that mapping every time.

The Kotlin runtime already has these checks under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches `g.e`, `checkNotNullExpressionValue` matches `g.d`, and `areEqual` matches `g.a`. This fragment does not use `g.a`, but the locale manager and the tag query listener do. I will swap the import and rename each call. I keep every label string exactly as it is, so any failure message still names the same parameter or view. I am not wrapping the calls in a local helper or dropping them. A wrapper would just hide the names again. Dropping the checks would change where a missing view fails: a clear labelled failure at lookup would become a bare failure at the later `setEnabled`, `e.B1` or `e.q0` call.

There is a second, smaller gain. The fragment also imports `r.j.a.e.d.q.e` and calls `e.B1` and `e.q0` on the progress bar. With `g.e` beside `e.B1`, two unrelated things named `e` sit a few lines apart. With the `g` calls gone, `e` refers only to that utility class, and I leave its calls alone.

On edge cases, the checks should behave the same with `Intrinsics`, but I still need to confirm which exception types the `g` methods throw. Then I can be sure nothing that catches them changes. The order of work in each method stays the same: check, then enable or disable. `showLoading` still disables submit, "not now" and the text field, and `showError` still re-enables them before the toast. The empty-message fallback to `error_unknown_message` is untouched.

The same swap has to happen wherever `k0.k.b.g` is used, so no class keeps a mix of the two. The project compiles against the Kotlin runtime, so `Intrinsics` should be available. Once the last caller is gone, I will check whether anything still refers to the `k0.k.b` package. If nothing does, it can probably go.

A test should pin down that `showLoading` leaves `btnSubmit`, `tvNotNow` and `etFeedback` disabled, and that `showError` with a non-empty message re-enables all three and shows a toast. An empty message should still fall back to the generic string. Passing null for `message` to `showError` or for `inflater` to `onCreateView` should fail at once with a message naming that parameter. That holds the labels steady across the rename.